Setup operations in a service's operations plan get label numbers based on how many main operations exist, not on how many setup steps came before. Several setup steps end up sharing one number, so exported results can't tell them apart. Setup steps should be numbered 1, 2, 3 in the order they are added, just as main operations are.

In ServiceOperationsPlan, setupCallable and setupRunnable build each LabeledOperation with the number operations.size()+1. Setup is normally declared before any main operation, so that size is usually zero and every setup step gets label 1. The class comment even says so: a setup entry takes the number the next main operation would get. That made sense when setup was thought of as preceding a main step, but the exporter now writes each fork's setup and iterations together. Identical numbers then make the setup list ambiguous. The fix is to count within the setup list itself, setup.size()+1, and to update the comment to say that each list numbers its own entries.

I keep the two numbering sequences separate rather than sharing one counter across both lists. A main operation's number should not depend on how many setup steps exist. One edge case remains: setup added after some main operations also starts from its own count, which is the intended behaviour. The runner test expects setup steps numbered 1 to 4, and that should pin this down.